When sign-in fails, the server sends details in the response's data field, but the app drops them, so the error handler sees only a code and message. A failed sign-in's details should reach the error callback, so that the UI can act on them.

Today the deserializer reads `data` only when `result.next()` is true. On any failed code the payload is skipped, because a failed response may carry data of any shape, such as an empty string or a list, and binding that to a typed payload would break the parse. So a failed sign-in's details never get into the result. Also, `HttpResult` is probably what `HttpResultSubscriber` receives, and it builds `ApiException` from code and msg alone.

I won't drop the success check for every type, since typed payloads would still fail on odd shapes. Instead I'll also read data when the result is an `HttpResult` and `dataType` is `Any`, because any shape can be taken there. The subscriber then passes `result?.data` into `ApiException`, which probably needs a constructor that accepts it; I still need to check that. Tests should cover three cases. A failed `HttpResult<Any>` should keep its data. A failed typed result with an empty-string data should still parse without error. A null data should stay unread.